Several test classes hand-roll the same two sequences: running a step while the sign-in token has lapsed, and tapping a home tile then leaving before answers arrive. The copies drift apart and clutter tests. Both sequences should be written once, shared by all tests.

In FeeAlbumTest, refusing a page means saving LoginActivity.token, setting it to "Bearer expired", calling grid.setSelection(9), settling, then restoring the token. NoticeAccountTest does the same around scrollToEnd. RequestTest has its own scrollToEndRefused, which instead clears server.tokens and waits for !MainActivity.isLoading. So two tests already disagree on how to fake a lapsed sign-in. Likewise tapNow followed by leave is inlined in FeeAlbumTest, NoticeAccountTest and RequestTest. SchoolDayTest has a private leaveAfterTapping taking a tile id, and ContactChildTest has one taking a View.

I'll put both helpers in AppTest. leaveAfterTapping takes a View, as ContactChildTest's version does, so SchoolDayTest passes main.findViewById(tile). refused takes a Runnable so any step fits: scrolling or setSelection. I'll use the token-swap-and-settle approach and drop RequestTest's server.tokens variant along with its now-unused HashMap/Map imports. ContactChildTest loses its View import. RequestTest's letters and medicines checks probably still hold after refused: the retry scrolls and waits for the larger count.